The listener that applies typed text to the photo canvas uses names like dialog1 and bytearrayoutputstream, which say nothing about their purpose. This makes the code harder to read and maintain, alongside similar naming problems in the other click listeners and adapters. The names should describe their roles: the text dialog, and the buffer holding the PNG bytes. Behaviour must not change.

ApplyTextDialogListener takes the activity and a dialog. Its constructor parameter is named dialog1, which tells nothing about which dialog it is. In the click handler, when scrollerText holds non-blank text, I build its drawing cache and compress that bitmap as PNG into a ByteArrayOutputStream named bytearrayoutputstream. I then decode the bytes back into currentBitmap, which gives a bitmap separate from the drawing cache, and add it to photoCanvas as a BitmapDrawable. The code works; only the names get in the way. I'll rename the parameter to textDialog and the stream to png, since it only ever holds the PNG encoding. I'm renaming rather than restructuring, for example by copying the bitmap directly instead of going through PNG, because that would be a change in behaviour and is not what this task is for.

The rename touches only local and parameter names. The dialog field, the compress arguments and the decode call keep the same logic, and no callers need updating. The same kind of cleanup is going into the sibling listeners and FontAdapter. No new test is needed. The existing behaviour is that applying non-blank text adds one drawable to the canvas, and any check of that should still hold.